Presenters that extend MvpBasePresenter take their RxHelperFactory as a constructor parameter called melreMexRxHelperFactory. The name is unclear and doesn't describe the parameter. It should be a plain, consistent name across all presenters, so the constructors read clearly and the convention stays uniform.

WebLauncherPresenterImpl takes an RxHelperFactory as a plain constructor parameter, not a property, under the name melreMexRxHelperFactory. Its only use is being passed straight to MvpBasePresenter. The prefix says nothing about the type, and it is unclear what it means. The same name appears in many other presenters and view models, including MusicVideoPresenterImpl, MagicLinkPresenterImpl, DeepLinkPresenterImpl and RewardsHomeViewModel. Renaming it in one place would leave the codebase inconsistent, so I'm renaming it to rxHelperFactory everywhere, including files not covered here.

This is a pure rename with no behaviour change. The parameter is not a val, and Dagger injects by type, so the @Inject wiring is unaffected. The risk is a call site or test that uses named arguments. I still need to search for melreMexRxHelperFactory across the project, tests included, and update any named usages. No new test is needed; a clean compile and the existing tests passing confirm the rename.